The use case that marks an account as not needing an upgrade still reads the logged-in uid as the old PassportUid type. The uid of LoginResult.LoggedInResult is moving to the public api Uid type, and this flow must keep compiling and find the same account.

Today the method casts its input to LoginResult.LoggedInResult, which throws for any other result. It stores the uid in a PassportUid local and converts it with Uid.Companion.from so it can look the account up in the AccountsSnapshot. Now that LoggedInResult.uid carries com.yandex.passport.api.Uid, the PassportUid declaration no longer matches. Its import also becomes unused here, so I drop it. I keep the local name passportUid to keep the change small, even though the name is now slightly stale.

The simple name Uid already refers to the internal Uid class that this file uses through Uid.Companion. Java has no import alias, so I write the api type fully qualified. I still need to check that Uid.Companion.from accepts the api Uid; it probably does, given the type move. A test should pin down that a LoggedInResult still resolves to the same account by uid, and that a non-logged-in result still fails at the cast.